The contact-lookup helpers in the passenger selector use terse names like `cr`, `p` and `m`, and phone formatting is spread over throwaway variables. I'd like this tidied so it reads clearly and matches the delivery dialog, with no change in behaviour.

Right now `getPhoneContacts` in PassengerSelector takes the ContentResolver from `context` into a variable named `cr`. It then queries the given uri with it. `formatPhoneNum` builds a Pattern into `p` and a matcher into `m`, then returns `m.replaceAll("")`. Nothing is broken. The names just say little, and the three-step pattern dance hides a one-line intent. I'm renaming `cr` to `resolver` and chaining compile, matcher and replaceAll into a single return. I'm making the same edit in DeliveryDialog's copies so the two stay parallel.

I'm not merging the two `formatPhoneNum` versions, even though they look alike. PassengerSelector's regex strips a "+86" prefix as well as non-digits. DeliveryDialog's regex only strips non-digits, so "+86 138…" keeps the 86. Sharing one helper would change one screen's output. The regexes stay exactly as they are, and the null-safe `resolver?.query` keeps the missing-context case unchanged. A test should confirm "+86 123-4567" still becomes "1234567".